The UI test classes each carry their own copy of the same helpers. These cover following a link and checking the opened screen's title, and waiting for a title. They also carry unused search-related imports. The duplication should go away so each test class uses one shared way of doing this.

MonstersTest has a private follow(View, String) that taps a link, waits until title() equals the expected string, and goes back. ItemsTest has an identical copy, and SkillsTest has a similar opens(String) that only waits on the title. Several test classes also still import SearchView, Toolbar and MenuItem, probably left over from the search helper that now lives in AppTest. I am moving follow into AppTest as a protected method, next to title() and search(). It sits beside a small waitForTitle so that SkillsTest can wait on a title without going back. Keeping per-class copies would let the copies drift apart.

In MonstersTest I delete the private follow and the now-unused SearchView and MenuItem imports. Calls to follow then resolve to the inherited method, which has the same signature and behaviour, so test expectations stay the same. The main thing to check is that the existing Monsters tests still pass. Toolbar is still imported here, and I need to check whether anything still uses it.